The home screen fragment no longer builds against the current code. It refers to several things under names that the other classes do not offer. These are the remote-config switch for the My Profile entry, the premium-visibility flag on a promotion, the premium check it calls on the main page, and the action type of a promotion. Because of this, the app cannot be compiled and the home page cannot ship. I want the fragment to use the names and sources that really exist so it builds again. Profile-entry hiding, promotion visibility for premium users, the premium/purchase dialog choice and banner click handling should all keep working as before.

Right now the fragment reads RemoteConfig.isMyProfileEntryEnabled to decide whether to hide the bottom_profile layout or report MainPageLog(33, 1). In the promotion observer it checks p.visibleForPremium for premium users. In the premium button path it asks the main page itself whether the user is premium. Both promotion click listeners call promotion.getActionType() to fill BannerFeatureDetailData.type. None of these match the members the other classes offer, so the file fails to compile. The fix is to point each reference at what actually exists. The config switch is named my_profile_entry_enabled. The promotion flag is spelled visableForPremium. The action type is read as the Kotlin property actionType.

The spelling visableForPremium is unclear, and I am tempted to rename the field instead of matching it. But that field probably maps to a key in the home data payload, and renaming it could quietly break parsing, so I match the existing name here. The same goes for the snake_case config name: it likely mirrors a remote key, so I use it as it is rather than adding a wrapper.

For the premium decision in the dialog path, I keep the busy-page guard on mainPage. That way a busy page still does nothing. The premium check itself switches to IabUtils.isPremiumUser(), the same call the promotion observer already uses just above. This means one source decides premium status in both places. It is better than adding a forwarding method on the main page that would only duplicate it. I also bring in handleBannerClick from BannerActionHandler. It is probably meant for the banner/promotion click paths, and I still need to look at where it gets called and whether it replaces any local handling in those listeners.

A test should pin down four things. With the profile-entry switch off, bottom_profile is GONE and no log is reported; with it on, MainPageLog(33, 1) is reported. A premium user sees a promotion only when its premium flag is true, and a non-premium user always sees it. When the main page is busy, the premium button does nothing. Tapping a promotion's text or image fills BannerFeatureDetailData with the promotion's actionType and actionContent.